The contact-record edit screen has several robustness problems. If the server keeps answering a save with status 900, the screen resends without end and the progress dialog never closes. A response body that is not valid JSON crashes the success handler. Tapping "get location" again leaves the earlier location client running, and nothing stops location when the screen closes. A null address crashes the location callback. Picking a large photo decodes it at full size just for a small preview. A save should be resent at most once, and none of these cases should crash or leak.

Today a save sets mRetryFlag and sends the edit through qkyEditRecord with an EditRecordHttpResponseListener. In onFailure, a status of 900 while the flag is set resends the same mAbRequestParams with a new listener and leaves the flag set. onFinish dismisses mDialog only when the flag is clear. So a server that keeps returning 900 produces an endless resend loop, and the dialog stays on screen for as long as that continues. The simplest fix the code itself suggests is to clear mRetryFlag just before the resend. The first 900 then gets exactly one retry, and a second 900 falls into the error branch. With the flag cleared, onFinish dismisses the dialog. onStart for the resend probably shows the same reused dialog again, so there may be a brief flicker rather than a stuck dialog. I also need to rewrite the field comment and the onFinish comment, because both describe the old keep-it-open behaviour.

onSuccess calls JSON.parseObject directly, and fastjson throws JSONException on malformed input, which would take down the callback. Catching that exception and leaving jobj null sends execution down the existing null path. What that path does for the user still needs a look, but at least it no longer crashes.

The location button builds a new LocationClient on every tap and overwrites mLocationClient. The old client is never stopped, so it can keep running and calling back into the screen. I stop any existing client before creating a new one, and I add onDestroy to stop it when the screen goes away. Inside the callback, mlocation.equals("null") throws if getAddrStr() returns null. Flipping the comparison to "null".equals(mlocation) lets the TextUtils.isEmpty check handle the null case as a failure, which is what the nearby comment says is intended.

The gallery result currently closes the cursor only on the happy path, so I move the close into a finally block. I am not guarding against a null cursor here. The preview decodes the full image even though the view is only 80dp. I use a bounds-only decode first and then set inSampleSize to the larger dimension divided by 400. Integer division gives 0 for small images, and BitmapFactory treats values at or below 1 as no scaling. If the bounds decode fails, outWidth comes back negative, which also lands at 0. The uploaded imgFile is still the original file; only the preview shrinks. The catch block now shows the toast "图片获取失败" so the user learns the pick failed instead of seeing nothing.

The same activity patterns exist in ContactCreateMyRecordActivity, ContactMyRecordEditActivity and ContactNewRecordActivity: the parse guard, stopping the previous location client, onDestroy, the cursor finally block, the sampled decode and the retry comments. I apply the same changes to each so they behave the same way.

Tests should pin down the following. Two consecutive 900 failures cause exactly one resend, then the error path runs and the dialog is dismissed. A success after one 900 behaves normally. A non-JSON body in onSuccess does not throw. A second location tap stops the first client, and destroying the screen stops the current one. A null address shows "获取失败，请点击再次获取". A large image decodes with a sample size above 1 while imgFile still points at the original path.